The dish detail screen misbehaves when it stops or when a request fails. Opening a recommended dish from a detail screen and moving away can leave the new screen stuck, because stopping the first screen also kills the second screen's request. A dish left while loading never loads when the user comes back. An unknown dish, such as 999, leaves the progress spinner up forever with no message. Unreadable detail, recommendation or comment data is not handled either. Each screen should stop only its own load, reload on return, and close its spinner with the server's message.

Right now onStop checks a condition that can never be false, comparing an empty string with a fixed tag, and then cancels everything on the shared HTTP queue tagged "arrangeGetDishDetail". Every detail screen uses that same tag. So when a dish opened from this screen starts its own request and this one stops, that new request is cancelled too. Nothing restarts a cancelled load either, so returning to a screen that was left mid-load shows nothing. I want onStop to act only on this activity's own detailTask. If cancel() succeeds, I keep the reference so onRestart can call getDishDetail() again. If cancel() returns false, the task has already ended, which the comment I'm writing treats as the error case, so I set the field to null and nothing is resent. That drops the import of CHBApplication.

The detail callback has two holes. When parsing throws HttpProcessException, the code prints the stack and then goes on to the dismiss and view setup, with data it couldn't read. When the result isn't a success, there is no branch at all, so the spinner stays up and the user gets no feedback. In both cases I dismiss the progress dialog. For the failed result I also toast result.str(), which is the server's own text. For a parse failure in recommendations I show txt_no_dish and return. For comments I hide layout_have_comment and show txt_no_comment. Those are the empty states the screen already uses, so the existing six-item cap and the list logic stay as they are.

The tests should check three things. Dish 999 should finish with detailTask null, no spinner showing, and "菜品不存在" as the latest toast. A dish opened from the first screen's grid should still show its name after the first screen stops while requests are held. A screen stopped during loading and then restarted should load "松鼠桂鱼". To hold requests, the tests can keep the network module's TaskCenter workers busy behind a latch.